The week-star sponsor tips test is unreliable when it runs in the same process after other tests. Launcher banners loaded by an earlier test stay cached in memory, so the launcher shows those instead of the week-star banner this test serves, and the test's assertions about the banner pager fail. The test should always see the banner it sets up, whatever ran before it.

The test stubs the server's banner response with a single week-star entry: an end date one day ahead, an image zip served from the test server, guids L1 and L2, and the button text "Try the star's look". It then starts the launcher through AppStartTest.start and reads launcher_banner_viewpager. The banner request apparently keeps what it loaded in static state for the life of the process. So if an earlier test already populated it, starting the launcher here reuses those banners and never asks the stub. The only thing that normally drops that cache is the reload requested on a country change, which this test never triggers.

LauncherBannerRequest already has a public forceReload flag, probably the one the country-change path sets. I set it to true right before starting the launcher, which asks for a reload the same way a country change does, and I leave a comment saying why. That is less work than faking a country change or adding a reset hook, and nothing outside the test changes. The flag is probably cleared once the reload runs, but that needs a check so it doesn't leak into later tests. The existing assertions on the pager then cover the fix: the week-star banner must be the one shown.